When Compound Document State is applied to one document on its Properties tab, the information page of the next document opened in the same session shows the wrong tabs. It can show a Child Documents tab that belongs only to the first document. Each document's information page should show tabs that match that document's own compound state.

WcmAuthoringState keeps per-document values in the session. Its reset method clears fields such as minorVersion, versionStatus and applyStateID, but it leaves the "CompoundDocumentState" entry in the ht table. So after I apply CompoundDocumentState=1 to Letter, that value is probably still there when Memo's ObjectInfo.jsp page is built. Memo then gets a Child Documents tab it should not have. The simplest fix that matches the existing pattern is to remove that key from ht in the same reset block, next to the other per-document fields. I do not want to special-case the tab rendering, because that would leave the stale value around for other consumers.

The test opens Letter and confirms there is no Child Documents tab. It then clicks Apply with CompoundDocumentState=1 and reopens Letter, which must now show the tab; this proves the value still reaches the document it belongs to. Finally it opens Memo and checks that the tab is absent, which pins down that the state no longer leaks from one document to the next.